The member center fragment no longer compiles against the current shared libraries. It still uses the old resource lookup calls for view IDs and layouts, and it still imports the in-house image loader. The rest of the module has moved to the renamed lookup methods in the core resource utility and to the Universal Image Loader. This fragment needs to follow the same conventions so the module builds again. The page itself should behave exactly as before: the same layout, the same views, and the same avatar and nickname display for signed-in users.

Right now this fragment resolves its widgets in initViews through ResourceUtil.getViewId, passing string names such as "tv_login", "iv_touxiang" and "rl_more". In onCreateView it inflates "fourth_page" through ResourceUtil.getLayoutId. It also imports ImageLoader from com.garravik.lib.image. The neighbouring goods detail, comment adapter and evaluate screens are being moved to ResourceUtil.getId and ResourceUtil.getLayout from com.garravik.core.res, and to com.nostra13.universalimageloader.core.ImageLoader. Once that happens, the old names probably no longer resolve, and this file breaks the build.

The fix is a straight rename at each call site. I pass the same resource name strings to getId and getLayout, and I swap the ImageLoader import for the Universal Image Loader one. I considered adding thin wrappers named getViewId and getLayoutId that delegate to the new methods, or keeping the old image package alive as an alias. That would leave two naming schemes in the codebase. The other screens are being migrated outright, so matching them keeps things consistent. The ResourceUtil import already points at com.garravik.core.res, so it stays as it is.

The import change needs care. Any code further down the file that calls ImageLoader, probably to load the avatar, must match the Universal Image Loader API, which usually goes through getInstance() and displayImage. I still need to check that code and confirm the calls compile. I also want to confirm that getId and getLayout return the same integer resource IDs the old methods did, so the findViewById casts stay valid. Inflation still passes a null root with attachToRoot false, so the layout-parameter behaviour noted in the comment does not change. Other fragments not yet covered by this migration may still use the old names and need the same treatment.

For testing, it is enough that the fragment inflates "fourth_page" and that every view lookup in initViews returns a non-null view of the expected type. That shows the renamed lookups resolve the same resources. A check that the avatar loads for a signed-in session would confirm the image loader change works too.